The Apollo-generated input and response adapters still build their serializers through calls on the `Adapters` object: `_present`, `_nullable`, `_obj`, `_list_2`, and members such as `Adapters.NullableAnyAdapter`. The Apollo runtime the project targets now exposes these as top-level adapters and extension functions, so the old form no longer lines up with that API. Please move the adapters, starting with `CurrentIncomeInput_InputAdapter`, onto the current API. The JSON each field produces must stay exactly the same, including how Absent, Present(null), null lists and null list elements are handled.

Today `CurrentIncomeInput_InputAdapter.toJson` writes every optional field only when it is `Optional.Present`. `amount`, `note`, `startDate` and `title` go through `Adapters._present(Adapters.NullableAnyAdapter)`. `employer` is wrapped as `_present(_nullable(_obj(EmployerInput_InputAdapter, false)))`. `documents` is the deepest wrapping: `_present(_nullable(_list_2(_nullable(_obj(DocumentInput_InputAdapter, false)))))`. The problem is only the API form. Everything hangs off the `Adapters` object, which the target runtime presents differently. I'll import `NullableAnyAdapter` directly, plus the `obj`, `nullable`, `list` and `present` extensions.

I'm using the extension chain rather than keeping the nested calls and only fixing the imports, because the other adapters moving alongside this one (`PastJobInput`, `AnswersInput`, the response fragments) all take the chained form. Keeping them consistent matters. The key point is order. Nested calls read from the outside in, but the chain reads from the inside out. So `documents` becomes `obj(false).nullable().list().nullable().present()`, which keeps the inner element nullability separate from the list nullability. If I swap those two, `[a, null]` or a null list would be written differently. The `false` argument to `obj` has to be carried over for both nested input types.

Edge cases: Absent still skips the key, because the `is Optional.Present` guards stay as they are. Present(null) still writes an explicit JSON null through the outer `nullable`. The non-Optional `type` field at the end keeps its place after the optional ones. Every generated adapter that imports `Adapters` has to move at the same time, or the build fails. A test should serialize a `CurrentIncomeInput` in three cases: all fields Absent, `documents` as Present(null), and `documents` as a list holding a null element. It should compare the JSON against what the old adapter wrote, and check the key order with `type` last.